The parcel helpers in Category2 have awkward names: enterTheMappingIntoThePrcl and getTheMappingFromThePrcl. The same pair of names also appears in CategoryArray. The constructor parameter that sets mAdifut is called dfltLang, which does not say what the value is used for. These names make the parceling code hard to read and review. I want clear names that say what each helper does: write a map to a parcel, or read a map back from one. Behaviour must not change.

Category2 parcels its id-to-VideoItem map with a pair of helpers. The writer puts down the entry count, and a null map goes out as count 0 so the reader stays aligned. The reader reads that int and then loops over it. writeToParcel calls the writer after writing mEtg and unboxing mAdifut. The Parcel constructor calls the reader into mIdOfVdToDetailsOfVd once the map is set up. Nothing is wrong with this logic. The trouble is only the names. I'm renaming the helpers to writeMapToParcel and readMapFromParcel. I'm also renaming the constructor argument dfltLang to order, because it only feeds mAdifut. I keep mAdifut itself and the other field names as they are. Renaming those would touch far more code, and what they mean is less clear to me.

CategoryArray has private helpers with the same odd names, plus a doc comment that mentions the writer by name. I'll rename those in the same pass so the two classes read alike, and update that comment too. The Category2 helpers are public, so outside callers may use the old names. I still need to search the project for other calls before I rename them. Nothing is added or reordered, so the parcel layout stays the same. A round-trip test is worth having for both classes. It should cover a populated map and a null map that reads back as empty, and it should check that CategoryArray's three maps come back in the right order.